The sign-in flow stops partway. The navigation graph has destinations for welcome, login, register and forgot-password, but none for email verification, password reset or the main tabs. So when a stage moves on to verify, reset or the tabs, there is nothing to land on. Every route the auth stages open should resolve to a screen, so that a user can get through sign-in.

In SwitchLambda's navigation-graph branch, ComposableRoutes.composable currently registers WelcomeRoute, LoginRoute, RegisterRoute and ForgotRoute, each with a RouteContent of kinds 0 to 3. VerifyRoute, ResetRoute and TabsRoute are not registered. The auth stages navigate to verify and reset, and onward to the tabs (RouteActionHandler 15), so those calls have no destination. I am adding three registrations. Verify and reset go after register and forgot, which keeps each stage beside the one that leads to it. They use RouteScreen kinds 2 and 3, because RouteScreen now builds only those two kinds. Those kinds call DrawKt.verifyScreen and resetScreen, which delegate to AuthScreens. Reflection.getOrCreateKotlinClass needs to resolve these classes, so the class lookup has to support it, and the route companions should serialize through Companion.serializer().

The tabs screen belongs to issue 7. For now I register TabsRoute with a placeholder: a RouteComposable with key -1 and a RouteContent of kind -1. That kind probably falls through to drawing nothing, but I need to confirm that RouteContent does not throw on an unknown kind. A test should check that navigating to VerifyRoute, ResetRoute and TabsRoute resolves without an error. It should also check that verify and reset show their email argument.